Inserting a batch of songs into the temporary play list shifts the list_order of every playlist's tracks, not just the temp list's. A saved server list then loses its order, for example its first album no longer sits at order 0. Only the temp list's rows should move.

The bulk insert reads the first element's list_order and begins a transaction. It then runs an UPDATE that adds insertSize to list_order for every playlist_track row whose list_order is at or above that value, and only then inserts the rows. The WHERE clause has no playlist_id filter. Any other list stored in the same table, such as a server playlist, gets renumbered whenever the temp list is rewritten. That is what breaks the server list's order after the edit screen writes the temp list back.

I'll scope the shift to the list being written by adding a playlist_id condition, bound as a parameter from matchType. The temp list is match type 1, which is playlist_id 1, and the batch's rows get that id by default. Binding it avoids concatenating another value into the SQL. The same-list behaviour stays as it is: a batch starting at 3 with two rows still moves 3.. to 5...

It is worth checking that matchType really matches the playlist_id the inserted rows carry on other call paths. The test adds a server list and the temp list, clears and reinserts the temp list, then checks that the server list's first album keeps list order 0.